The ninja entity class is full of dead code. Several overridden hooks, such as the lightning-strike, fall and death handlers and the interaction handler, compute truncated integer copies of the entity's position and alias `this` into a local, and then never use them. `createChild` and the interaction handler pass their result through a throwaway local, and the sound getters cast values to the type they already have. This makes the class noisy and triggers unused-variable warnings. I want it tidied up with no change in behaviour: same sounds, same death damage, same return values.

Right now each of `func_70077_a`, `func_180430_e` and `func_70645_a` calls super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z and assigns `this` to a local `entity`. `func_184645_a` does the same coordinate work. The lightning and fall overrides do nothing after that, so they reduce to a bare super call. The death handler only uses its `entity` alias to call `func_70097_a(DamageSource.field_76377_j, 5)`. The interaction handler stores `true` in `retval` and returns it. None of the coordinates are read anywhere, and int casts of doubles have no side effects, so dropping them cannot change behaviour.

I'll strip all of that out. The death hook will call `this.func_70097_a(...)` directly, and the interaction hook will return `true`. `createChild` will return the new `Entityninja(field_70170_p)` directly. The three sound getters already get a `net.minecraft.util.SoundEvent` from the registry lookup, so I'll drop the explicit cast; whether that compiles cleanly depends on the registry's generic type, which I should confirm when building. I'm keeping the empty overrides rather than deleting them, so the class shape stays the same and the hooks stay obvious for anyone who wants to add logic later.

I'll make the same cleanup across the other generated mob classes (demon, alienWater, dINO, icecrepy, mob) so they stay uniform. Where the `RenderLivingBase` import becomes unused, I'll drop it too. After this, the `Entity` import in this file may be unused and needs a look. Some comments are outdated or odd, such as the empty `ResourceLocation("")` ambient sound, the extra 5 damage after death, and the discarded super result on interaction. These describe existing behaviour, so they stay as they are; this cleanup is not the place to fix them.

There's nothing new to test functionally. What matters is that behaviour is preserved. A check should confirm that the death hook still applies exactly 5 damage from `field_76377_j` after super, that interaction still returns true whatever super returns, and that the sound getters resolve the same keys as before. Compiling with warnings on should show the unused-variable warnings are gone.